When a nurse documents a dose, the pre-admin alert dialogs cannot see the dose being validated, because it is not in the cart yet. A dose for a time with no scheduled administration should also be filed as a new administration. The not-scanned alert should let the nurse pick both an action and a reason without failing. Canceling an alert should return the nurse to the medication home so the dose can be documented again.

Right now, when no admin is passed in, the fragment looks up the scheduled admin at `instant`. It clones that admin or creates a plain `new Admin()`. Nothing marks the fresh one as new, so a dose given at a time the order has nothing scheduled probably files as if it existed. I keep the scheduled admin in its own local so I can set the flag from it: new when nothing was scheduled, otherwise whatever the scheduled one says. `Admin` needs a setter for this.

The alerts read the dose through the session's `unvalidatedAdminNotInCart`. The session only has a getter for it, so during these checks it never points at the admin being validated. I add a setter and keep it in step with every place `this.admin` is replaced: the initial build, the `ServiceCall` response that swaps in the server's admin, and `continueToNextCheck`. An alternative is threading the admin into each alert. But the alerts already read from the session, and keeping one source is simpler. When the flow finishes, whether it succeeds or is canceled, I clear the value to null. That way a stale admin does not leak into later screens. I guard the clear with a null check on `getSession()` because the fragment may be torn down by then.

The not-scanned alert's action spinner fires its first selection before the reason control exists. So `AdminAlertBase` has to return early when the reason spinner is null, and leave the requirement to be set when the reason control is created. The tests should pin down three things. The alert should accept "Given" plus "Barcode damaged", and the accept button should be enabled. The dose should file with the expected alerts. After canceling, the document button should be shown again and should not have sent `MAR.LoadPreAdminData`.